The message-list entry factory no longer fits the list adapter around it. It still extends the old `BoundReference` base and exposes `createBinding`. It treats its fourth argument as a `ResourceType`, but the adapter side now hands it a `LifecycleOwner`, and the holder variable is still the old entry-holder type rather than `MessageViewHolder`. Rows such as `TextItem` already use `MessageViewHolder`, so entries built here can't be bound.

The factory should plug into that contract again, and every regular message kind should inflate exactly as before. The four compose-bar attachment kinds cannot be built under the new contract. For now they should fail clearly instead of being built wrongly.

Right now `MessageEntryFactory` is a four-argument callable on top of `BoundReference`, with the work done in `createBinding`. It unpacks a `LayoutInflater`, a parent `ViewGroup`, an int flag and a fourth object cast to `ResourceType`. It then switches on the receiver's `ViewTypeDescriptor.viewType`. Each case inflates a layout, looks up its required children with `ViewFinder.requireView`, and either builds a holder or reports a failure through `BindingErrors.fail`. Any value not listed, negatives included, falls to the default xavatar entry.

The neighbouring code has moved on. `TextItem` now binds against `MessageViewHolder` and reads its view type from a `ViewTypeDescriptor`. `BotChatFragment` passes a plain `LifecycleOwner` from `getViewLifecycleOwner()` instead of the old service holder. So the factory has to be a `FunctionReference` whose `invoke` accepts a `LifecycleOwner` as the fourth argument. The local `holder` also has to be typed `MessageViewHolder`, otherwise what this factory returns can't be bound by the items.

The awkward part is the compose attachment kinds 6, 8, 11 and 13. They are the emotion, error, image and loading attachments. Each wraps its binding straight into `ComposeEmotionAttachment` or `DelegatingSession` together with the `resourceType`. Those holders are built around the old argument type and the old holder hierarchy. I could rework all four classes to take a `LifecycleOwner` and become `MessageViewHolder`s. That drags compose-bar code into a message-list change, though, and the compose bar probably doesn't create its attachments through this factory anyway; I still need to confirm that.

I also don't want to simply delete those cases. Because `default` catches everything unlisted, a missing case 6 would quietly inflate the xavatar entry and hand back a wrong-looking row. So I'll list 6, 8, 11 and 13 together just before `default` and throw an `IllegalStateException` carrying the text "MessageEntryFactory kind " plus the view type. That makes any stray use loud and points straight at the kind. The fourth argument stays in use only for the `createWithRegistry` calls, per the existing comment. Whether those accept a `LifecycleOwner` cleanly still needs a look.

Edge cases worth guarding:
- Case 7, the in-list emotion entry, must not be confused with the removed compose emotion case 6. It keeps inflating `message_entry_emotion`.
- The missing-id bookkeeping in the surviving cases (`voiceMissingId`, `statusMissingId` and the rest) is untouched, so error messages still name the right view.
- Negative and other unlisted kinds still reach `default` and inflate the xavatar entry.

Elsewhere, every caller that invoked `createBinding` or passed a `ResourceType` needs updating. I should also check whether the attachment layouts, their bindings and the two holder classes now have other users.

Tests should pin down four things:
- Kinds 6, 8, 11 and 13 each throw `IllegalStateException` with exactly that message and don't inflate anything.
- Kind 7 still yields a holder over the emotion entry.
- A negative kind still produces the xavatar entry.
- A layout missing a required child still fails with "Missing required view with ID: " followed by that child's resource name.

A smoke test that binds a `TextItem` through a holder from this factory would confirm the `MessageViewHolder` contract end to end.